The mappers that turn API content into app items name the same fields differently: contentId versus id, itemTitle or captionTitle versus title, canonicalURL versus canonicalUrl, and thumbnailImages versus imageUrls. Dates are parsed through an unclear helper, p60.k_2.M. The item types should use one consistent naming scheme and one shared timestamp parser, so consumers can treat every content item uniformly.

Today Teaser.toCollectionArticle builds a TeaserItem with contentId and itemTitle, while siblings such as ExternalLinkItem and ArticleItem use id and title. Dates go through p60.k_2.M inside Either.catch, so any failure, including a null string, becomes null. I am aligning TeaserItem with the common shape: id, title, firstUpdatedDate and lastUpdatedDate. Parsing moves to datetime.Timestamp.parse, the parser every mapper will share. Video already calls a Timestamp.parse from app.util, and I am pointing that at datetime too.

I guard the parse with firstUpdated?.let so a missing date yields null without raising. Malformed strings are still caught by Either.catch, so the outward behaviour stays "bad or absent date gives null." The TeaserItem class has to rename its parameters, and any code that reads contentId or itemTitle needs updating. Recipe, Article, Audio, ExternalLink, Collection and Video get the same treatment. Tests should pin three cases: a null date, a malformed date and a valid ISO string all map correctly.